The intent in the listener that opens the flashcard screen after the group dialog is named `iGoToLb`, an unclear leftover that says nothing about where it leads. It should carry a name that says it opens flashcards, so readers can follow the listener without guessing. Behaviour must not change.

In `GoToFlashcardListener.onClick` the code dismisses the dialog and builds an intent for `FlashcardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and a "tabnum" extra of 1. It starts the activity, finishes the current one and calls `overridePageTransition(1)`. The local is called `iGoToLb`, and "Lb" matches nothing in this class. I'm renaming it `flashcardIntent` to match its target. It is a local, so no other code depends on the name.

This is a pure rename. The flags, the extra key and value, the order of finish and transition, and the dialog dismissal all stay exactly as they are. The same cleanup goes through the related listeners. The `goToLbBtn` button in `CreateGroupClickListener` is really the create-group button. Others include `sel`/`getWord`, `aResult` and `mi`, and `groupName`, which actually holds a group id. No new test is needed. The build compiling and the flashcard navigation still opening tab 1 is enough to check it.